The selfcare data classes, TariffPrice among them, expose their dates as a custom DateValue type, and it is imported from several different packages. Callers must convert every value before they can use standard Java date handling. The date fields and getters should use the standard Java time type directly.

TariffPrice keeps validFrom and validTo as DateValue, imported from a package called dates, and returns them through getValidFrom and getValidTo. The sibling classes import DateValue from dates, time and datetime, so the same concept is split across three packages. The fields are filled by deserialization. Moving everything to java.time.ZonedDateTime gives one standard, zone-aware type for all of them. I am choosing ZonedDateTime over LocalDateTime so that any offset in the payload is kept.

The change has to go in across the selfcare data classes together: Discount, Credit, Tariff, UsageInstance, MonthlyBundle, OutageResponse and the rest. Otherwise the JSON mapping and the callers would see mixed types. The deserializer probably needs to be able to produce ZonedDateTime. The OutageResponse sample has no offset, as in "2018-07-30T11:20:00", so zone-less strings need a default zone, and that choice still needs a look. Callers of these getters must be updated. Fields may stay null, and getters should keep returning null when they are. A test should parse a TariffPrice with both dates, with and without an offset, and with the dates missing.